The screens built on the shared Compose fragment and view-model base do not agree on naming. Page parameters, event entry points (handleEvent, onEvent) and navigation helpers all differ from screen to screen. The beneficiaries intro screen should use the same conventions as the others. That makes the features read alike and keeps them compiling against the common contracts.

Right now BeneficiariesIntroFragment passes viewModel::onNewEvent into BeneficiariesIntroPage through a parameter called handleEvent. Its injected viewModelFactory, of type BeneficiariesIntroViewModel.IFactory, is a public lateinit. Across the other screens, event entry points are moving to onNewEvent, page callbacks are getting consistent names, and collectors are calling handleNavigationEvent. The page's lambda parameter is probably being renamed to onEvent, so this call site needs the new name to keep compiling. The factory is an internal wiring detail, so I'm narrowing it to internal. The type is probably internal to the module already, and a public property would then expose it and fail to compile.

I'm keeping the method reference to viewModel::onNewEvent rather than wrapping it in a lambda, because the signature already matches. I still need to check BeneficiariesIntroPage's parameter name, its previews, and any other callers, so every one switches to onEvent. I also need to confirm that Hilt field injection works with an internal field. A test should pin down that a page event still reaches the view model's onNewEvent, and that the fragment is still created with its factory injected.